The millimeter and centimeter rulers are drawn at the wrong scale. Their spacing is rounded down to a whole number of pixels, so at 96 dpi a millimeter becomes 3 px instead of about 3.78. Labels should fall every 10 mm (or 10 cm) at the true physical distance.

Today the MM case sets units to (int)(screenResolution / 25.4) and copies that into increment, and CM does the same with 2.54. The cast throws away the fraction, so at 96 dpi the spacing is 3 px per millimeter and 37 px per centimeter. That error adds up along the ruler, and the spacing is tied to a single unit rather than to a round count of units. PX keeps units = 50 with a pixel size of 1. The later branch that multiplies units by 4 and recomputes increment from tickCount probably also assumes pixel-based values.

I will count units and increment in the ruler's own unit: units = 10 for MM and CM. I will keep a separate double unitSize, the pixels per unit, which is 1 by default so PX, IN, PT, PC and unknown values stay as they are. At the end of the method I will scale increment by unitSize. This keeps the fraction instead of rounding each step, and it leaves the label arithmetic in whole units, so labels should read 10, 20 and so on.

I still need to check that paintComponent uses increment as the pixel step and units as the label value. A test should paint a horizontal MM ruler into an image, find the first two full-height black columns, and assert that the gap between them is 10 × dpi / 25.4 pixels, within one pixel.